The UI model transformer that fills the id-to-object table is hard to read and partly misleading. Where it builds ids for a delegate's selects, a bits object's resets and a data object's values, it takes the property name from an unrelated class such as the register or enum type, not from the class that owns the list. It also carries redundant casts to a raw Map and a pointless int cast, and several names (a generic index, "plus", "owner" for what is really the reference target, the id-building helper) don't say what they hold. Please tidy this so the code states its intent plainly, while every generated id stays exactly the same.

Right now the table of UI ids is filled through `addRefsToMap`, and each `createSelectsPaths`, `createResetsPaths` and `createValuesPaths` overload passes in a property name. The selects overloads read it from `HxSRegister.PROPERTY_SELECTS` even though the owner is an `HxSDelegate`. The resets overloads read `HxSEnum.PROPERTY_RESETS` for an `HxSBits`. The values overloads read `HxSEnum.PROPERTY_VALUES` for an `HxSData`. It works, probably because these constants are inherited or share a name, but anyone reading it has to wonder whether registers or enums are involved. The honest fix is to read each constant from the type whose list is being walked: `HxSDelegate`, `HxSBits` and `HxSData`.

I'm keeping the constant lookups and not writing the property name strings inline, even though that would look simpler. The constants are the single source of truth for names that also feed the model, and hard-coded strings would drift. What I do have to check is that `HxSDelegate.PROPERTY_SELECTS`, `HxSBits.PROPERTY_RESETS` and `HxSData.PROPERTY_VALUES` exist and return the same `getName()` as the ones they replace. If they are the same inherited field that's automatic. If a subclass redeclares one with a different name, the ids would shift and the editor's lookups would break, so that still needs a look before I commit to it.

The other edits change no behaviour. `_emfToHxSTable` is already a typed map, so the `((Map) ...)` casts before `put` in the model and namespace visitors only throw away generics. Dropping them leaves the same call. The `(int) 0` in `resetCounters` becomes a plain `0`. In `createRegisterPaths` I rename the parameter to `blockIndex` to match the sibling methods, and I rewrite the doc comment to match. Inside `addRefsToMap` the concatenated key list becomes `entryKeys`, and the helper that turns an entry into an id becomes `createEntryId`. It is private, so callers elsewhere don't matter, but I'll search for other uses anyway. In the two `isReference` lambdas, the object being compared against the reference member is the target of the reference, not its owner, so I call it `target`.

I'm leaving the `(Iterable)` casts on the selects, resets and values lists alone. They bridge element types into `addRefsToMap`'s signature, and touching them means widening that signature, which is a separate change. The dictionary branch still searches only item values and never item keys, as its comment says. I'm not changing that here.

Edge cases are mostly the naming risk above. The order of keys must also stay the same: the block, register or delegate indices come first, then the object's own index from `indexed(filterNull(...))`. Null entries are still skipped before indexing, so indices still count only non-null objects. The reference-versus-object choice still depends on `isReference`, whose logic is unchanged apart from the local name.

A test should check that the generated ids don't change. I'd build a small model with a namespace, an interface holding a block and a register, a delegate with selects at all three nesting levels (delegate path, block path, interface path), bits with resets at all three levels, and data with values at all three levels. I'd include a selection referenced through a list and one referenced through a dictionary value. Then I'd assert the exact key set of `_emfToHxSTable` and which object each key maps to, before and after. I'd also assert that `resetCounters` returns 0 and zeroes the counters, so namespace keys start from 0.